The splash screen misbehaves in three situations. When no API key is saved, the login layout never appears. When the social-media request returns an empty response, the user sees the error alert but the screen then goes on to parse nothing. And when the user-info response carries an error with an active flag that is not "0", it is not handled as a normal error. All three cases should be handled cleanly.

In the startup branch, the test for a missing key joins `getApiKey().equals("")` and `getApiKey() == null` with `&&`. Both can never hold at once: if the key equals "" it is not null. So `prepareLayout()` never runs, and a user with no key falls into the branch that reads the stored password. Changing `&&` to `||` makes an empty key show the layout, which is the intent. In the social-media `onSuccess`, an empty `result` raises `CommonFunc.alert`, but execution carries on into `new JSONObject(result)`. That probably throws a `JSONException` straight after the alert. Returning right after the alert stops it there.

In the user-info `onSuccess`, the error path enters the `API.VariableACTIVE` block whenever that key exists. Only "0" is handled inside it, so any other value falls through that block. I am folding the `equals("0")` test into the outer condition so the block is entered only for an inactive account. Other values should then reach whatever follows that `if`, probably the generic error handling, though I still need to check that path. The inner "0" check becomes redundant but is harmless, so I will leave it. Tests should cover an empty key showing the layout, an empty social response only alerting, and active values of "0" and something else.